Deleting one entry from the search field's drop-down history goes wrong. After I tap the delete mark next to a past search and reopen the search screen, the other past searches are gone too. Worse, every other field in the app that remembers what was typed, such as a remembered user name, is wiped as well. Deleting a single search should remove only that search. The rest of the field's history should still be there, in the same order, the next time the screen opens, and other fields' remembered values should not be touched.

In `RememberEditText`, the delete mark's `onClick` removes the row from the in-memory `history` list and then calls `cache.clear()`. The comment explains the idea: wipe the store now and let `onDetachedFromWindow` write the remaining entries back. But the cache is shared. The stored values are keyed by `rememberId` for the head and `rememberId + index` for older entries, and other fields with their own `rememberId` keep their values in the same store. Clearing it throws away their values too, and nothing writes those back.

There is a second problem on the write-back side. When the field detaches, the head is added to `history` only along the branch that handles the current text. When the user just opens the screen, deletes a row and leaves, the text is probably empty, so no head is stored under `rememberId`. `loadHistory` needs that head to read the rest, so the surviving entries become unreachable even though their indexed keys may still be written.

I want the delete to clear only this field's keys. I will null out `rememberId` and `rememberId + i` for `i` from 1 up to and including the new `history.size()`. The loop runs one index past the shrunk list so that the key for the old last entry is cleared too. A stale leftover there could otherwise be read back, because `loadHistory` reads every index below `rememberCount`. On detach, when the branch for the current text is not taken and `history` is not empty, I will store `history.get(0)` under `rememberId` so the chain can be followed again. I could have snapshotted the other keys and restored them around the clear, but that needs knowledge of every other field's ids. Clearing by this field's own keys is local and simpler. The ordering logic, newest first and no duplicate head, stays as it is.

The test should use the real screen. It first remembers "anita" in another field with `rememberId` "userName" by attaching it and then detaching it. It then opens the search screen twice, typing "kabir" and then "kavya", and closes it each time. On a fresh screen it opens the history through `showHistory()`, checks that "kavya" is first, clicks that row's delete mark and closes the screen. After reopening, exactly one entry, "kabir", should remain, and a new field with the "userName" id should still read "anita". That covers both the shared-store wipe and the missing head.